The time-off week screen reloads the activity list from the server every time it is opened, even when the list was already fetched today. The date stamp it writes after loading is not the one it checks when deciding whether the cached list is fresh. Opening the screen a second time on the same day should reuse the cached list of nearby activities.

Right now the freshness check in the fetch path compares `prefs.getActivityListDate()` with today's month/date/year string. After the activities load, though, the code writes that same string through `prefs.setCurrentTimeSheetCountDownType(...)`. That is a different preference, so the date being read is probably never refreshed here. The check fails, `AvailableActivitiesTask` runs again, and anything that reads the countdown-type preference gets a date string where it expects a type. I want the read and the write to go through one preference meant for this: `getTimeTrackActivitiesSelectionLastRefresh` and `setTimeTrackActivitiesSelectionLastRefresh`.

The day key uses `Calendar.MONTH`, which is zero-based. That is fine as long as both sides build the string the same way, so I leave it as it is. The time-off screen that isn't the week view has the same mismatch and needs the same fix. I also need to check how the preferences class defines the new pair, including its default value, so that `equalsIgnoreCase` never runs on null. A test should check three cases: a second open on the same day with a non-empty cache skips the task, a stale date or empty cache fetches again, and the countdown-type preference is left untouched.